Several data-binding implementation classes compare variable ids against raw integers (368 for preferred, for example) and pass those same integers to notifyPropertyChanged. If the generated id table shifts, these bindings quietly stop accepting or notifying their variables. Each one should stay correct when ids are renumbered.

Right now setVariable in FragmentPreferredInfoBottomBarLayoutBindingImpl only accepts the literal 368 as the id for preferred. setPreferred then calls notifyPropertyChanged(368). That number is a snapshot of the generated BR table. When a binding variable is added or removed anywhere in the module, the numbering can change. setVariable would then return false for the real preferred id, and observers would get the wrong property. Nothing would fail at compile time. The fix is to import com.quavelia.life.BR and use BR.preferred in both places, so the compiler ties the check to the current table. Updating the stale comments isn't enough, and keeping a local constant copy would just move the stale number somewhere else.

The same pattern appears across the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. They all need the same treatment. I also need to check that each named field actually exists in BR. FragmentTakeawayStoreDiscountBindingImpl may still need the BR import. A test should set each variable through its BR id, assert that setVariable returns true, and assert that an unrelated id returns false.